The binding classes for the rcv_highlight_item layout have names that do not match the layout. The abstract base is HighlightBinding, the plain layout uses HighlightBindingImpl, and the v25 variant uses HighlightItemBinding, which sounds like the base type even though it is a concrete variant. This naming is confusing and invites misuse. The classes should be named after the layout so that the base type and each variant are easy to tell apart.

Right now the mapper's LAYOUT_RCVHIGHLIGHTITEM case checks the view tag. It builds a HighlightItemBinding for "layout-v25/rcv_highlight_item_0" and a HighlightBindingImpl for "layout/rcv_highlight_item_0". Any other tag throws an IllegalArgumentException. Both concrete classes extend HighlightBinding, and HighlightRowItem binds and casts to that base. The v25 name is the misleading one, since a reader would take HighlightItemBinding for the common type. I'm renaming all three classes after the layout: RcvHighlightItemBinding is the base, RcvHighlightItemBindingImpl is the plain layout, and RcvHighlightItemBindingV25Impl is the v25 layout. That follows the Rcv…BindingImpl convention the mapper already uses for other rows. I'm keeping the two classes separate rather than merging them, because they differ in their root view types, CardView versus MaterialCardView.

The behaviour must stay exactly the same. The same tags reach the same constructors, and the invalid-tag message is unchanged. I'll update the imports and the explanatory comment in the mapper, rename the constructors inside each class, and switch HighlightRowItem's bind call and cast to the new base. I still need to check other places that may use the old names, such as the InnerLayoutIdLookup keys the comment mentions and any other adapters. A test should inflate the row under each tag, check that the concrete class matches the tag, and check that the result casts to RcvHighlightItemBinding.